The password-recovery screen, like the login and reset screens, has input callbacks whose parameters carry meaningless names such as charSequence, i, i1, i2, i3 and spanned. The verification-code check in the validation method also uses a vague local named code1. Anyone reading or debugging the password filter or the text watchers has to look up the Android signatures to know which integer is the start, the count or the destination offset. Rename these so each parameter says what it holds, matching the framework's documented meaning. The input filtering and validation must behave exactly as they do today.

The password InputFilter in FindPwActivity overrides filter with parameters named charSequence, i, i1, spanned, i2, i3. It runs the pattern, which matches anything outside letters, digits, the U+4E00..U+9FA5 range and underscore, against the first argument. If nothing matches it returns null, which keeps the input. Otherwise it shows the "只能输入字母和数字" toast. The three TextWatchers on etPhone, etCode and etPw use the same opaque names in beforeTextChanged and onTextChanged. Those bodies are empty, but the names still make the contract harder to read. In the validation branch, the verification code is held in code1, which says nothing about what it is.

These are names only. I rename the filter parameters to source, start, end, dest, dstart, dend, the names Android documents for InputFilter.filter. The watcher parameters become s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The order of the integer names matters: count means different things in the two callbacks, so I can't copy one signature into the other. I considered shorter or custom names. I prefer the framework's own names, because anyone checking the docs sees a one-to-one match. code1 becomes checkCode, since it holds the verification code from etCode.

Behaviour has to stay the same. The pattern, the toasts, the null return and the length check against 6 don't change. The only parameter reference that moves is the matcher call, which now takes source, the same first argument as before. I keep the comment that null keeps the input unchanged, because it still explains the return contract. Renaming a parameter can't break an override, because Java matches overrides by type, not by name. Inside each body I make sure no stale reference to the old names is left.

The same cleanup belongs in LoginActivity's two watchers and in ResetActivity's password filter, so the three screens read alike. No new logic appears, so existing behaviour is what a test should pin down. Typing "abc_1" should be accepted. Pasting a chunk that contains a disallowed character, such as "ab-c", should drop the whole chunk and show the toast. A code shorter than 6 characters should still produce "验证码错误".